The subway route steps still start navigation and simulation through the StationToastTask helper and end a simulated trip with its stopTrip call. The other map pages open and close through the MapViewController's page stack. They also take the overlay's display flags from the route's priority field and send the transfer hint through showMessage, none of which matches how the rest of the map code now talks to these services. Subway navigation, simulation and stopping should go through the same controller page flow as the taxi steps. The overlay flags and transfer hint should use the route and navigation-config APIs the rest of the app uses. Otherwise subway trips behave inconsistently, or fail, next to every other mode.

Today each subway step builds a BridgeCommand, sets its method to startNavigation or startSimulate, attaches itself as routeStep, and hands it to StationToastTask.sendCommand under the page names amapSubwayNavi and amapSubwaySimulate. Stopping a simulation calls StationToastTask.stopTrip(false, true, new SimulateCallback(this)). Wherever an overlay is first created, once for the result layer 路算结果 and twice for 导航路线, its display flags come from route.priority. During navigation, when the next stop differs from the remembered transfer stop, the transfer text is sent through getNavigationConfig().showMessage, and TransferHintRunnable is then posted to the UI thread.

The same migration is going through other classes. The taxi steps now open their pages with MapViewController.getInstance().pushViewController. Every spoken or displayed navigation string goes through getNavigationConfig().loadUrl: the start prompt, arrival, walk-marker names and the no-location tip. Resets and cancels go through pause(). So I keep this class in line with that rather than leaving the toast helper as a second route into the pages. I swap sendCommand for pushViewController with the same page names and the same command. I swap stopTrip for popControllerWithOptions, keeping the (false, true, SimulateCallback) arguments so the callback still ignores the reply. The transfer hint moves to loadUrl. The name loadUrl is unclear for plain message text, but it is the navigation-config call every other caller now uses, so I follow it. All three overlay-creation sites switch from route.priority to route.level. The same bits, such as the 0x0001 spoken-prompt bit, probably keep their meaning, but that still needs a look wherever level is assigned.

The ordering stays the same. Navigation still starts locating after the page is pushed. Simulation still draws the subway line only when showRoute has already created the overlay. The overlay is still created once per step and re-shown afterwards. The comment on stop() should describe popping the page instead of the toast task. I should also check whether anything else in the project still calls StationToastTask's sendCommand or stopTrip, or reads route.priority or showMessage, so nothing is left behind.

A test should pin down several things. Starting subway navigation pushes amapSubwayNavi with a command whose method is startNavigation and whose routeStep parameter is the step. Simulation pushes amapSubwaySimulate with startSimulate. stop() pops with false, true and a SimulateCallback. A newly created overlay gets route.level as its display flags. Reaching a new transfer stop sends the 即将到达…请在此站换乘 text through the navigation config and posts the hint runnable.